The application class's Firebase code calls methods and types whose names are unclear: a bare `j()` and `g()` on `FirebaseRemoteConfig`, `a(name, null)` on `FirebaseAnalytics`, and settings and update-listener types imported from a short `remoteconfig` package. These probably don't match the published Firebase SDK, so the class is hard to read and probably won't build against it. I want remote config setup, the fetch-and-activate on startup, real-time config updates and analytics event logging expressed through the documented Firebase API. Behaviour should stay exactly as it is today.

Today `initRemoteConfig` gets the `FirebaseRemoteConfig` instance and builds a `RemoteConfigSettings` with `setMinimumFetchInterval(getFetchIntervalSeconds())`. It then sets the defaults and calls `j()`, attaching an `OnCompleteListener<Boolean>` that calls `onRemoteConfigFetched` whether the task succeeds or fails. Later, a `RemoteConfigUpdateListener` is registered. Its `onUpdate` receives a `RemoteConfigUpdate` and calls `g()`. `logAnalyticsEvent` calls `a(name, null)` on `FirebaseAnalytics`. The intent is clear from context and comments: fetch then activate, activate on a pushed update, and log a named event with no parameters. But the names don't say any of that. The imports from a bare `remoteconfig` package probably don't resolve against the real library.

I'll map each one onto the documented API. The settings type becomes `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds`. `j()` becomes `fetchAndActivate()`, which returns `Task<Boolean>`, so the listener's generic type still fits. The listener and update types become `ConfigUpdateListener` and `ConfigUpdate`, and `g()` becomes `activate()`. On analytics, `a` becomes `logEvent`. I could keep a thin local shim package with the old names, but that would just hide the SDK behind another layer for no gain. Calling the public API directly is what other code and Firebase's docs expect.

I should check that `getFetchIntervalSeconds()` returns a type that `setMinimumFetchIntervalInSeconds` accepts, which is probably a long. The fetch listener must keep running `onRemoteConfigFetched` on both success and failure, so the managers still refresh when offline. `onError` in the update listener stays as it is. Passing null as the bundle to `logEvent` is allowed, so behaviour is unchanged there.

The same unclear `j()` call also appears in the notification worker that reads remote config, and it should become `fetchAndActivate()` there too. That worker's notification builder and channel code, the YouTube player activity and the video player probably need similar renames, so I'll look at them together. A test should confirm the project compiles against the Firebase SDK. It should also confirm that `onRemoteConfigFetched` fires once after the fetch completes, including on failure, that a config update leads to `activate()`, and that `logAnalyticsEvent` records the named event.